Image display across the app, including the launch image on the splash screen, goes through the loader's `displayImageOrigin` path rather than its ordinary display call. Every screen should load images the standard way, so images behave consistently and the non-standard path can stop being used.

In `SplashActivity`, each of the three `runOnUiThread` callbacks hands `imageUri` to `ImageLoader.getInstance().displayImageOrigin` with `getSplashOptions()`. Judging by its name, this variant probably loads the image at its original size instead of sizing it to the target view. For a full-screen launch image that likely costs extra memory and decode time. I haven't confirmed what it does differently, so I should check the loader before assuming. The same call appears in adapters, holders, popups, fragments and `BaseActivity`, so the fix has to cover all of them, not just the splash screen.

I am swapping each call for `displayImage` with the same URI, view and `BaseOptions` options, and changing nothing else. That keeps the placeholders and caching set by each options object. Editing the options objects instead would leave callers spread across the app still using the origin path. The music adapters pass `drawable://` URIs, which the standard path still needs to resolve. A test should check four things: the splash image still appears in all three branches, `drawable://` fallbacks still render, recycled holders show their own cover, and scaled images still look sharp.